Many test classes that check license behaviour with no license installed repeat the same setup: point the user home at an empty temporary folder, reload license state, then put the home back. The copies have already drifted apart. I want that done in one shared place so the tests stay consistent.

Today LicenseHandlerTest, like its siblings, keeps a static TemporaryFolder class rule. A @BeforeClass method saves user.home, points it at a fresh "home" subfolder and calls LicenseManager.refresh(). An @AfterClass method restores user.home. The copies differ, though. SolubilityTest does this per test with @Before and @After and refreshes again after restoring. The class-level copies never refresh on the way out, so license state loaded from the empty home probably lingers for whatever runs next. I'll put the swap, refresh and restore in one JUnit rule, EmptyUserHome, in the license package. Then each test only declares it, as a @ClassRule or as a @Rule.

A rule fits better than a shared base class with @BeforeClass. The tests already use rules, a rule works at both class and method level, and it doesn't take up a test's single superclass. The rule still has to offer getRoot, newFile and newFolder, because LicenseReaderTest writes files under tmp.getRoot() and StructureCheckTest calls tmp.newFile. Class rules run before @BeforeClass, so StructureCheckTest's input() and CheckersTest's setup can still rely on the empty home. The callers' unused imports go, including LicenseManager where nothing else uses it. A test of the rule should pin down that user.home is an empty folder while the rule is active, that the original value comes back afterwards, and that license state is reloaded both times.